The chat tests that exercise the new-chat picker each contain the same long setup. They build the professional picker on the Nutrition category with Laura Ruiz, wait for its list to appear, and tap her row. NewChatRefusedTest and NewChatExistingTest duplicate this, and a new offline-retry test for J22 needs it as well. I want that setup written once in the shared test helpers so that each J22 test can start from "Laura picked" and only describe what it checks afterwards.

Today both NewChatRefusedTest and NewChatExistingTest copy the same steps. They build a ProfessionalCategory holding a single ProfessionalForNewChat for Laura Ruiz (id 501) and start ProfessionalForNewChatActivity through Robolectric with that category in the intent extras. They find the NavHostFragment in R.id.navHost, idle until the primary navigation fragment is a ProfessionalForNewChatFragment with an adapter, then idle until the RecyclerView has a holder at adapter position 1. They then click that holder's statusIcon. The only real difference is what each test needs back. The refused test needs both the activity and the fragment, because it looks up the TRY_AGAIN_DIALOG in the fragment's childFragmentManager. The existing-chat test only needs the activity, for shadowOf(picker).

I'll put a top-level function in the shared testing helpers next to openTrainTab. It returns a Pair of picker and screen, so callers can destructure as much as they need. In the helpers file I'll use fully qualified names for the chat classes rather than adding imports. The callers then lose their now-unused imports, and the new offline test just calls the helper after stopping the backend.

The helper must not assume the backend is reachable. It only waits on the adapter and the view holder, not on any network result. So it should work offline, and the offline test should confirm that the row still renders with the backend stopped.